The eID verification view model talks straight to the user profile repository, and it sits outside the layered package layout that the rest of the eID feature uses. It should live in the presentation layer and get the verification status through the domain use case. The feature then stays consistent and can be tested in isolation.

Today EidVerificationViewModel sits in the root eid package. It calls userProfileRepository.isCurrentUserVerified(true) directly and treats a failed lookup as not verified through arrow's getOrElse. The eid package already has data and domain layers: EidVerificationRepository, GetUserVerificationStatusUseCase and a UseCase abstraction. The view model skips all of them. I am moving it into an eid.presentation package and having it take a UseCase<Unit, Boolean>. I am using the abstraction rather than the concrete use case class, so a test can hand in a simple fake.

Its behaviour should stay the same. A failure still falls back to false, loading is cleared only on the not-verified path, and the event flow is untouched. The arrow getOrElse import goes away, so I need to confirm that the use case's result type offers its own getOrElse. This DI module imports the view model, so its import has to point to the new package. The binding probably needs to supply GetUserVerificationStatusUseCase instead of the repository, which still needs a look. Tests should pin down three cases: a true result emits Verified, a false result clears loading, and a failure is treated as not verified.